The swipe-card records screen is only checked while paging between this month and last month. The fake records sit on the 5th, so before the 5th they would lie in the future. Nothing checks that a month with no swipes shows the "no data" toast and an empty list. Swipes should depend on the month asked for: dated early in each past or current month, and none for a month that has not started. The test should also cover paging right past the current month.

Today the swipe test opens SwipeCardInfoActivity and expects two rows. It expects the first row's date to read as the current month followed by "/05", with a collect time of "08:01:02". It then taps iv_left and expects the previous month with the same "/05" day, then taps iv_right to come back. That fixed day is fragile. For the first four days of a month, a swipe on the 5th would be in the future. The records probably come back the same for whatever month is asked, so the test cannot tell whether the month really reaches the backend.

I am making the fake data depend on the month, and the other record screens change the same way. The subsidy test now expects standard days to equal the weekdays of the chosen month. The annual-leave test now expects last year to grant one day fewer. For swipes I am putting the records on the 1st, which is never in the future for the current month. That keeps the "%02d/01" checks stable on any day. I am not computing an expected day from today's date, because that only moves the fragility into the test.

The new part of the test pins the empty case. After returning to the current month, one more tap on iv_right moves to next month. The test then waits until ShadowToast's latest toast equals the no_data string, and asserts that mAdapter's count is 0. The source of the swipe data still needs a look. It has to return nothing for a month that has not begun. The adapter also has to be cleared on an empty result, not left holding the previous month's rows. Otherwise the count check would fail even though the toast shows.